The comment list adapter calls the image loader through unclear one-letter methods, so avatars are not reliably shown round with a default fallback. It also has no way for the comment screen to replace the whole comment list or put a newly posted comment at the top. Both are needed for comments to display correctly.

On every bind the adapter loads `item.user.avatar` with Glide and then chains `d()` and `k(R.drawable.ic_avatar_default_coment)`. What those calls do is unclear. The comment above says the default drawable is handed to the loader, so the intent is a round avatar with that drawable shown when loading fails. I will use Glide's named `circleCrop()` and `error(...)`, which say exactly that. The fragment's own avatar load is getting the same treatment, so both places will use the same calls. A null or empty avatar URL should end up on the error drawable.

The adapter holds `items` but exposes no way to change them. I am adding a replace operation that clears `items`, adds the new list and calls `notifyDataSetChanged()`, plus an insert that puts a new comment at index 0. This needs `items` to be a mutable list, which I still need to confirm. The comment fragment probably becomes the caller. A test should check that after a replace the item count equals the new list's size, and that an inserted comment sits at position 0.